The onboarding checklist test covers a member who fills in a missing required phone number, but it never looks at a member whose membership is still pending. When a pending member finishes the checklist and taps Done, the app should make their membership active before opening the home screen. The test should cover that path, so that a regression which leaves such members pending after onboarding gets caught. Today nothing checks it.

Today the test in OnboardingChecklistTest restarts the mock server with one substitution, which makes the phone field required. It signs Mia in, fills in her phone through the checklist and taps doneButton. It then expects the very next started activity to be HomeActivity and checks that onboarding is marked done and that the phone was saved. Mia's fixture carries "status": "1" and "member_status": 1, so the pending-member path never runs.

I'll extend the restartServerWith call with a second replacement pair. It swaps "member_status": 1 for 2 in her user fixture, which presumably marks the membership as pending. That way the scenario grows in place rather than through a copy of the whole sign-in flow. With a pending membership, Done probably subscribes her first and may start other activities, such as terms screens, before home. The strict "next started is HomeActivity" assertion would then be fragile. I'll loop over nextStarted() until it yields HomeActivity, skipping whatever came before. One edge case is a run where HomeActivity never starts. The loop then relies on nextStarted() failing once the queue is empty rather than spinning, and I still need to check that it does.

I'll keep the isOnBoardingDone assertion. After it I'll sign in again, keep the User and assert both the phone and that status equals 1, which is the active state the mock server should now report. Whether the mock server actually flips the member's status after the subscribe call is handled outside this file, so I need to confirm it. Adding the import for dataModels.User is the only other edit needed here.